The app only turns each pushed alarm into a notification and keeps nothing afterwards, so there is no list of past alarm messages and no way to recover alarms missed while the phone was offline. Received and missed alarms should be kept for a messages page, with text that reads naturally in every language.

Right now getAlarmContent builds a notification's text from the alarm's name and its local time, reading alarm.alarmType and alarm.alarmTime. I am renaming AlarmInfo's fields to match the push server's names: type, time and uniqueId, plus a params list for "expiredAlarmMsg". That keeps a stored message in the same shape the server sends, which matters now that messages are kept and expired ones can be fetched. Every reader of the old names has to follow, including getAlarmContent, getAlarmTitle's callers in AlarmNotifier, and probably other code that still needs a look.

The messages page will assemble phrases from separate strings, for example a missed-alarm summary built from params. Chinese, Japanese and Thai do not put spaces between words, so I am adding a small check on the default Locale's language ("zh", "ja", "th") that callers can use to decide whether to join words with a space. This is simpler than writing a whole-sentence resource for every combination. Tests should check that the check returns true for those three languages and false for others such as English, and that getAlarmContent still returns the alarm's name, a space, and the local time string, now read from type and time.